The debt collection review list misbehaves with pagination and period changes. If the user picks a different period while the first page is still loading, nothing reloads, so the list can show data for the old period. As later pages arrive, the new rows can be animated or positioned wrongly. Each list rebuild also stacks another endless-scroll listener, which can fire duplicate page requests. Period changes should always reload the correct data, and appended pages should show up cleanly with exactly one load-more trigger.

The period selection handler cancels calls, resets `page` to 1, clears the adapter and reloads only when `debtCollectionReviewModels` is non-empty, or when `no_data_scroll` or `net_fail_scroll` is visible. While the first request is in flight none of those hold: the list is empty and neither panel is up. So a period change during loading only updates from/to, and the running request finishes and fills the list with the old period's data. I'll add `progressBar` being visible as a fourth trigger. That still keeps the initial selection from firing a request before the list exists, which is why the null check and the comment are there. I'll update the comment to cover the in-progress case.

For appended pages, the code calls `notifyItemRangeInserted(adapter.getItemCount(), debtCollectionReviewModels.size() - 1)` after the `addAll`. The adapter is built on the same list, so `getItemCount()` probably already counts the new items. That makes the start position the end of the list, and the count the whole list minus one instead of the batch size. The correct values are start = new size minus batch size, count = batch size. Both the under-15 branch and the full-page branch need this fix.

When the adapter is created, a new `EndlessRecyclerViewScrollListener` is added each time, but old ones are never removed. So each period change leaves another listener with its own page state, and `onLoadMore` can fire more than once. Calling `clearOnScrollListeners()` before adding it is simpler than tracking a reference. It would also drop any other scroll listeners on this RecyclerView, so I need to check that nothing else registers one. Tests should cover: a period change during loading reloads with the new dates; a second page notifies only the new range; and after several reloads a single scroll to the bottom makes one request.